On the 我的 tab, tapping the 我的二维码 row opens the QR code page. Pressing back on that page closes the whole mall instead of returning to 我的. It should behave like the other account screens: show the page with the user's balances, and let back return the user to the 我的 tab of the main screen.

Right now MineActivity's row click handler maps rl_dimensional_code to the class name "DimensionalCodeActivity". It then falls through to the shared path, which opens that screen inside the activity-group tab (7). The other screens hosted there come back to 我的 on back. DimensionalCodeActivity instead finishes itself on back, and inside tab 7 that finish takes the mall down with it. I could rework the QR page's back handling to hand control back to the group the way its siblings do. But that page only shows the QR code and balances and needs nothing from the tab host. The simpler fix is to start it as an ordinary activity on top with an explicit Intent to DimensionalCodeActivity, and return early so the clazzName path never runs. Finishing it then simply reveals MainTabActivity with 我的 still showing. That needs the Intent and DimensionalCodeActivity imports, and a note in the class comment.

A test should open 我的 and tap rl_dimensional_code. It should wait for DimensionalCodeActivity and check the texts 我的二维码, 余额：100000.00 and 赠金：2. Then it taps iv_left_title, which should land back on MainTabActivity with MineActivity as the current screen. The other rows keep going through tab 7 unchanged.